The AE template editor test checks that the template list fits on screen, but it does not check the other controls on the editor screen. The resolution label, the "Next" export button and the video seek bar can end up pushed out of the window, or the label can be drawn off its button, and no test fails. The test should fail if any of them is hidden, has zero height or falls outside the window, or if the label is not inside its resolution button.

The test in EditAETemplateActivityTest already waits until the material list has three children. It checks that the second child sits to the right of the first and that the list's bottom, measured in window coordinates, is within the decor view's height. Nothing covers ts_view, tv_export or video_seek. A layout regression could move them off screen, or collapse them to zero height, and the test would still pass. I add the check right after the list assertions, so the same frames have already been laid out. A view counts as in the window if it is shown, has positive height, and its top and bottom both fall inside the decor view.

These views may settle a frame later. So I poll with awaitValue(afterFrame { … }) instead of asserting once, the same way the list check already waits. To check that the label sits on btn_resolution, I need rectangles in window coordinates. I add a small windowRect helper that builds a Rect from getLocationInWindow and the view's size, and then use Rect.contains. The in-window check also reads from that helper, so the code stays simple. The related DeepEditActivityTest probably gets the same kind of visibility check for its timeline and add button.